The postbox binding classes, such as the recipient selection and inbox overview bindings, extend ViewDataBinding, which probably does not match the data binding base class the rest of the app builds against. They should extend the same base class so the postbox screens compile and inflate properly.

Right now RecipientSelectionBinding extends ViewDataBinding. Its constructor takes a DataBindingComponent, the root View and every child view, and DEFAULT_VALUE is 0. The other bindings in this feature, such as InboxOverviewBinding, need the same fix, which suggests the project's real data binding base is androidx.databinding.y. That name is unclear, but it is what the rest of the code probably relies on. So the fix is to switch the superclass and leave the view fields and constructor parameters alone. I write the fully qualified name rather than importing a one-letter type, because a bare "y" in the extends clause would be hard to read.

I still need to check that y's constructor matches the super call this constructor makes. It should take the component, the root and the observable count of 0. I also need to check that the ViewDataBinding import is now unused and can go, and that the Impl subclasses still override what y declares as abstract. A test should inflate the recipient selection and inbox overview layouts and confirm the bindings build with their views and the loading container attached.